Coupon notifications come out wrong when parsed. The coupon's expiry time always ends up as zero, even when the server sends a real value. If a coupon has no description, the parsing crashes instead of carrying on. Notifications should keep the real expiry timestamp and accept coupons that lack a description.

In TotalNotifyDataGenerator, each coupon entry arrives as a LinkedTreeMap<String, Any>. The numeric fields condition, deduct, type and amount are already read by casting to Double and then converting, which fits how Gson hands back untyped JSON numbers. The expires field is the odd one out. It uses a safe cast to Long, which probably never succeeds because the value is a Double, so the elvis falls back to 0L every time. The description field uses a hard cast to String, so if the key is missing or null the code throws. That probably aborts the whole notification list.

For the fix, I'll read expires the same way as its siblings: `?.let { (it as Double).toLong() } ?: 0L`. For description, I'll cast to String? so a missing value becomes null. I still need to check whether tempCouponsBean.description is declared nullable; if it isn't, I'll need a default such as an empty string. The duplicate deduct assignment is harmless, so I'll leave it. A test should feed a coupon map with a Double expires and no description, then assert that expires keeps the real value and parsing does not throw.